The converter that turns offsets and sizes (DpOffset, Size, Offset, IntOffset, IntSize and the other cases) into a two-float animation value, and back, uses a holder type whose name says nothing about that role. Other helpers in the project are being renamed at the same time so that their names say what they hold or do. This converter should use the project's renamed two-component value type. Every conversion must give exactly the same numbers as before. Only the type name changes, so that people reading the code and callers using the type see one consistent name.

VectorConverter is a switch over numbered cases. The odd cases take a packed long and build a two-float value. For DpOffset, Size and Offset, the high 32 bits are read as the first float and the low 32 bits as the second, through Float.intBitsToFloat. For IntOffset and IntSize, the two int halves are widened to floats, so packed 0x0000000300000005 gives (3.0, 5.0). The even cases cast the item back to the holder, read v1 and v2, and repack them. The float cases use Float.floatToRawIntBits. Case 8 rounds each component with Math.round, so 1.5 becomes 2. Case 10 also rounds, then clamps a negative result to zero. Every one of these paths names the holder class Vector2D, both when it constructs one and when it casts to one.

The need is about naming, not behaviour. The same rename pass also renames TextComponent to TextComponents, UnboundedFillNode to Constraints and VectorModifiers to Sizes in other files. Here the holder becomes DpSizeValue. I could leave Vector2D in place as a thin subclass or wrapper. But Java has no type alias, and the even cases cast the incoming item to the holder type. A value built as the parent would fail a cast to the subclass, and two names for one thing work against the point of the cleanup. So the simplest correct move is to switch every construction and cast here to DpSizeValue and keep the fields v1 and v2 as they are.

No arithmetic changes: the shifts, the 0xffffffffL masks, the rounding and the clamp all stay exactly as they are. What I still need to check is the rest of the codebase. The class declaration itself has to be renamed, along with any other place that builds or casts Vector2D, probably the animation specs or interpolators that read v1 and v2. Any one left behind fails to compile. Worse, a cast in another file that still names the old class, if that class lingers, would throw ClassCastException at runtime. A full search for the old name is needed.

Tests should lock in that behaviour is the same. They should cover round trips for each type. Float cases must keep raw bits exactly, including negative zero. The int cases should widen (3, 5) to (3.0, 5.0), and the way back should round 1.5 to 2. For the case-10 size path, a negative component must come back as zero. A test that passes a DpSizeValue into each even case would also catch any cast that was missed.